The shared binding class `k2_2` has an opaque name. It is used for credit record rows, official picks, creative options and several non-view wiring spots, so readers can't tell what it represents. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Today `bindCreativeState` in `SharedHelpers` takes a `k2_2` and reads `binding.c` as the root `FrameLayout` and `binding.i` as the retry `TextView`. The class is a `ViewBinding` with four object slots, `c`, `d`, `e` and `i`, plus a `kind` int. Its doc comment already describes kinds 9 and 16 and says `c` is the root. Nothing about the name `k2_2` tells a reader that, so every call site has to go back to the class comment.

I'll rename the class to `FourSlotBinding`. The name describes its actual shape and doesn't pretend it belongs to one layout, because the same type backs kinds 9, 11, 16 and 17. I'm leaving the slot fields and the `kind` argument untouched, so constructor calls keep their argument order and the casts keep working. Every import and use has to follow the rename: view holders, adapters, `WorkspaceInsetsListener`, `PicksPaddingPreDrawListener` and `ContextInitializer`, plus other references that still need a look. The test is that the project compiles and each adapter still builds its holders as before.